Code that holds or passes coroutine scopes types them as the opaque `nu.G_2` instead of kotlinx.coroutines' `CoroutineScope`. That makes the navigation-host holder and similar classes hard to read and inconsistent with standard coroutine APIs. Scope-typed fields and parameters should use the real `CoroutineScope` type.

IntercomRootNavHostFunction is a Function1 that stores navController, args, owner and a scope so the nav graph builder can be completed once a b0_2 arrives later. Its scope field and the matching constructor parameter are typed as `nu.G_2`, an unclear name that hides what it is. The field and parameter names show that this value is a coroutine scope, and other places that pass a scope around use the same `G_2`. So I am switching the import, the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope`.

Nothing about behaviour changes. The constructor keeps its navController, args, owner, scope order, and the assignments stay as they are. I am not adding a wrapper or alias around `G_2`, because that would keep the opaque name. Every caller that builds this class has to pass a value typed as `CoroutineScope`, and the same retyping is happening in the slider handlers, the Dagger factories and the other lambdas. Anything still casting to `G_2` probably needs a look. A test should check that the type compiles and that the stored scope, args, owner and navController match the constructor arguments.